The bind method of ItemSuggestionNormalBinding names each resource id it looks up with an opaque numbered local: i, i2, i3, i4, i5. A reader cannot tell which id a variable holds without tracing back to its assignment. That matters here because the same variable also feeds the "Missing required view with ID" message. The locals should carry names that say which view they identify: barrier, icon, titleText, subtitleText, captionText. Behaviour must not change. The same lookups, casts, order of checks, exceptions and constructor arguments should stay exactly as they are.

Right now bind runs through five required children in a fixed order: barrier, icon, titleText, subtitleText and captionText. The root view is cast to ConstraintLayout between the barrier and icon checks. Each step stores R.id.something in a fresh int named i through i5, passes it to ViewBindings.findChildViewById, and on null throws a NullPointerException. The message is built by concatenating the resource name of that same int. captionText works the other way round: a successful lookup returns early and the throw comes after it. The numbered names carry no meaning, so checking that each message reports the right view means matching numbers by eye.

I want each local named after the view it identifies, with an Id suffix: barrierId, iconId, titleTextId, subtitleTextId and captionTextId. The bindings being renamed alongside this one take a different approach, renaming their single reused i to id, because there one variable is reassigned before each lookup. This method uses a separate variable per view, so one shared id would mean turning it into a reassigned variable. That changes structure, not just naming. Per-view names keep the current shape and make each pairing of lookup and message obvious. I keep the view variables (barrier, icon, titleText and the rest) as they are, because the suffix avoids clashing with them.

The edge cases are the ones already in place, and they need to stay. A root that is not a ConstraintLayout still fails with ClassCastException at the cast. Because barrier is checked before the cast, a missing barrier still gets reported ahead of that. contentLayout is still passed twice to the constructor, so rootLayout and contentLayout stay the same view. The captionText early return keeps its inverted null check. Nothing outside the method sees these locals, so no caller is affected. The explanatory comments in the method don't mention the old names, so they need no edits. Other binding classes in the project probably carry similar numbered locals, and those still need a look to keep naming consistent.

A test should inflate or build a view hierarchy missing one child at a time. For each case it should assert that the NullPointerException message names the matching resource: barrier, icon, titleText, subtitleText or captionText. That pins each renamed variable to its lookup. A complete hierarchy should bind, and getRoot should return the ConstraintLayout root. A root of another type should still throw ClassCastException once the barrier is found.